The community task page no longer builds against the project's shared libraries. The base fragment, the event bus, the resource helper, the counter registry, the page-state layout, the coroutine launcher, the click helper and several extension functions have all moved or been renamed, and the advert endpoint this page calls has a new name. The page is still pointed at an old layout resource. The page should build again and behave exactly as it does now: adverts in the banner, reload on login and task-refresh events, pull-to-refresh, per-task buttons and the ad-task countdown. No visible behaviour should change.

The task fragment works today. It loads adverts with request argument 13 into the banner and clears the banner when the response is null or the request fails. It reloads when a login or task-refresh event arrives. It builds one TaskDetailView per task bean, and the go button's label and visibility depend on task_id and state. For task 1034 in state 3 with a future ad_end_time, it starts a countdown. The trouble is that almost every helper it calls now lives elsewhere or has a different name. The other screens being moved in the same sweep, such as the purchase activity and the text-book fragments, show the new shape. The coroutine launcher is PushCallback.launchScoped, clicks go through onClick from app.storage2, setVisible and loadUrlWithOptions sit under app.ui and app.util, and the event bus is reached through FlowBus.getOrCreateEventBus.

I'll follow that convention rather than add local shims or aliases for the old names. Shims would leave this fragment as the odd one out, and they would hide the fact that the base class contract changed. The base fragment now asks for a getLayoutId() function instead of a layoutId property, so the override has to change form. The layout it returns also becomes R.layout.fragment_community_task. I need to check that this layout still holds the views the code binds: banner, pslState, refresh and the task container.

Some calls change shape, not just name. PageStateLayout.showLoading and showEmpty are called statically today, and I'll make them instance calls on binding.pslState, matching showContent, which is already called that way. ResourceHelper.string becomes ResourceHelper.getString. CounterRegistry.instance.addCounter becomes CounterRegistry.addCounter, so the registry is probably an object now. TaskDetailView's refreshCountdown becomes updateCountdown. I'll also update the comment that names the method so it stays accurate. The advert call becomes getAdvertAdvent(13). It still reads advent_list, so I need to confirm that the response type still exposes that field.

The refresh listener is currently built from b_2(this, 5). What that type does is unclear from here, so I'll replace it with a plain lambda that calls onReload(), the same method the event observers use. That keeps the intent readable and removes a dependency on something I can't vouch for.

The ad_end_time check gets rewritten as a let block that tests for non-null, greater than 0, and greater than System.currentTimeMillis(). The condition is the same as before. The rewrite is there because a direct comparison after the null check probably doesn't smart-cast once the bean's property comes from another module or has a custom getter. Reading it once inside let avoids that without a force unwrap. The other branches stay the same. A null proc or goal still hides the status text, and the reward button still depends only on state 1. An empty list still shows the empty page without clearing the old task views, and I'm not changing that here. The click helpers now take the listener as block =, so the GoTaskClick and GetRewardClick wiring keeps the same objects.

A test should pin down the following. The advert request still uses 13, and a failure or a null response still clears the banner. Pull-to-refresh and both events trigger a reload. Task 1034 in state 3 with a future end time registers the view with the counter registry and shows the timer, not the go button. An end time that is past, zero or null falls through to the go-with-cash label.